The image-cropping activity has some confusing names. The static rotateBitmap helper takes parameters called rotation2 and sourceBitmap2, and it stores its result in a throwaway local before returning it. The exception handler around image loading names its variable e1. Please tidy these names so the code reads clearly, without changing any behaviour.

rotateBitmap(int, Bitmap) builds a Matrix, applies postRotate with the given angle, and prints "angle2=" plus that value. It then calls Bitmap.createBitmap over the full width and height with filtering on, assigns the result to a local named createBitmap, and returns it. The parameter names rotation2 and sourceBitmap2 are unclear. The "2" suffix probably exists only to avoid clashing with the activity's sourceBitmap field. In a static method there is no real clash, so I can call them angle and bitmap. Since the local adds nothing, I'll return the createBitmap result directly. In the loading block, the catch variable e1 becomes e.

This is purely a rename plus dropping the local. The signature types and order stay the same, so callers are unaffected. I'm keeping the println text "angle2=" exactly as it is, because someone may be reading it in the logs. The filtering flag stays true, and the Log.e tag and arguments are unchanged apart from the variable name. Nothing else needs to change. No new test is needed, though rotating a bitmap by 90 degrees should still swap its width and height.